The back-key handler in TabMainActivity's onKeyDown keeps its return value in a local called isDispopce, a name whose meaning is unclear. The handler should read plainly, saying whether the key event is consumed, with no change in behaviour.

Right now onKeyDown starts a boolean, isDispopce, at true. For KEYCODE_BACK it calls doubleExit only when the repeat count is zero and the fragment back stack is empty, then returns true either way, so back is always consumed. Any other key takes the result of super.onKeyDown. The logic is fine. The only problem is the variable name, which hides that the value is the "consumed" flag Android expects from onKeyDown. I'm renaming it to isConsumed at every use and leaving the conditions and the early return alone. Reworking the method, for example returning true directly and dropping the local, would also be valid, but it goes beyond a naming cleanup.

The same cleanup applies in CartActivity, where the static field cartFragment holds a CartActivity and becomes cartActivity. Every reference to that field in CartActivity has to be updated too. Since nothing behaves differently, a test only needs to confirm the existing contract: back returns true and calls doubleExit only on a first press with an empty back stack, and other keys pass through to super.